The looper thread stores its `LooperMonitor` in a field called `service`, and the main-looper printer reads the handler and block threshold through that name. The object is a monitor, not a service, so the name misleads readers. The field should be called what it holds, with no change in behaviour.

Today `MainLooperPrinter.println` reads `this.thread.service.handler`. If the handler or the line is null, it returns. On a line starting with ">>>>>" it schedules `LooperMonitor.MSG_BLOCK` after `this.thread.service.blockMillis`. On a line starting with "<<<<<" it removes that message. The field `service` on `MessageLoopThread` holds a `LooperMonitor`, and the constructor parameter and the local in `onLooperPrepared` reuse the same misleading name. I'm renaming all of them to `monitor`, which matches the type. I prefer that to adding a getter or an alias, because it keeps the change to a plain rename.

The printer only touches the field in two places: the handler lookup and the `blockMillis` delay. Both move to `monitor`, and the start/end logic and the null guard stay as they are. Other code that reads `thread.service` would stop compiling, so I still need to search the project for any other users. There's nothing new to test. The existing block-detection behaviour should still post and cancel `MSG_BLOCK` the same way, and a successful build confirms no caller was missed.